The camera screen's composable lambdas, such as the AnimatedVisibility content, still type their receiver and composer with the app's own wrapper classes and not with the Compose library types. They should accept the standard Compose types so the camera code works against the real library API.

Today AnimatedVisibilityContent.invoke casts its first argument to AnimatedScope from app.compose and its second to ComposerImpl from app.ui.util. It then checks that the receiver named "$this$AnimatedVisibility" is not null. These in-app types look like local aliases for Compose classes. As the camera code moves onto the library types, a lambda that still casts to the alias becomes the odd one out. It probably also fails or needs bridging once callers pass real Compose objects. The sibling lambdas, DialogButtonContent and ButtonIconContent, are moving to Composer, RowScope, ImageVector and PathNode classes at the same time.

I'll change only the imports and the two casts, to androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.runtime.Composer. The null check and the ignored int flag stay as they are. I type the composer as the Composer interface, not an implementation class, so it matches the other lambdas. Whether the rest of the body calls anything that exists only on ComposerImpl still needs a look. A test should invoke this lambda with a real AnimatedVisibilityScope and Composer and confirm that the casts succeed. It should also check that a null receiver still throws.